Tournament notifications that arrive with the dialog option turned on are built and shown directly on whatever thread delivers the callback. When that callback does not come from the UI thread, creating and showing the alert can fail or crash, while the toast path already works because it is posted through the activity's handler. Dialog-style notifications should reliably appear and then close on their own after the requested delay, whatever thread the notification arrives on, just as toast notifications already do.

Right now onNotification splits on showDialog. The toast branch already wraps its work in tournamentInfoActivity.handler2.post, but the dialog branch builds an AlertDialogBuilder, sets icon, title, message and positive text, creates the Dialog and calls show() inline on the calling thread. Only the dismissal goes through handler2.postDelayed. The tournament listener callbacks probably come from a networking or background thread, so touching views and windows there is the likely cause of failures. The doc comment even says the dialog is shown "on the calling thread", which is the behaviour I need to change.

The least disruptive fix is to move the whole dialog block, from the resource lookups through show() and the postDelayed dismiss, inside a handler2.post lambda. That mirrors the toast branch and keeps everything on the handler's thread, which I'm assuming is the main looper; that still needs a quick look. I'd rather not switch to runOnUiThread here, because then dialogs and toasts would be routed differently, and the dismiss already relies on handler2. The captured variables, the activity reference, string and delay, are effectively final, so the lambda compiles without extra copies. The unused deviceId local comes along unchanged, and I update the comment to say the dialog goes through handler2.

One edge case is that the posted runnable may run after the activity has started finishing, and then show() could throw. This change does not handle that, but it is worth noting. A test should call onNotification with showDialog true from a non-UI thread and check that no exception escapes. It should also confirm that the dialog is shown once the handler's looper runs, and that it is dismissed after the given delay.